The Mega Dragons job tests take shortcuts where a player would have to craft something. The bird bait is created from nothing and placed, and the dragon incubator is handed over with a comment saying no recipe ships for it. Nothing covers the bird hunt itself or bundling the Stymphalian feathers. These tests should follow the real player path: craft bait and incubator at a crafting table from ingredients, kill the bird, collect its feathers and bundle them. The feather bundle quest should complete. Without this, a missing or broken recipe, or a quest that ignores crafted items, goes unnoticed.

Right now the bait step builds a fresh ItemStack of BIRD_BAIT_ITEM and uses it on the floor. The incubator companion test puts a new DRAGON_INCUBATOR_ITEM straight into the keeper's main hand and relies on a tick to complete build_dragon_incubator. Its doc comment admits the item is handed because no recipe ships for it. So the tests never show that a player can obtain either item. The hunt and feather-bundle quests after bird_hunt start have no coverage at all. I want recipes for bird_bait and dragon_incubator. Those live in other files. The tests should get these items the way a player does.

For crafting I could call the recipe's assemble method directly. Another option is to fill the CraftingMenu grid slot by slot and click the result. But the project has a WorkbenchCraftPayload that a client sends with the menu's containerId, stateId and a recipe id. Going through NetworkRegistry.handleOnServer exercises the real server path, including the menu check and ingredient consumption, without fiddly slot clicks. The helper places a crafting table just east of the player and opens it via gameMode.useItemOn. It asserts the open menu is a CraftingMenu, sends the payload and asserts it was handled. Then it closes the container and clears the table so later tests see clean terrain. After crafting, the product lands somewhere in the inventory. A second helper scans for it, selects that hotbar slot and returns the main-hand stack. That lets the bait be used from the actual held stack rather than a fresh one. The scan assumes the item is in a selectable slot. That holds for a near-empty test inventory but would run off the end if crafting failed. I accept that; it fails loudly either way.

The ingredients I give follow the recipes I intend to write. Bird bait takes one cooked beef and one wheat seed. The incubator takes eight iron ingots and one coal. If the recipe files differ, the payload handler probably rejects the request or crafts nothing. The helper fails fast on a rejected payload. A craft that produces nothing surfaces later, when the scan for the crafted item overruns the inventory.

The new hunt test runs at order 2, after the bait test, and depends on the bird the bait encounter spawns. I give the player a diamond sword and attack up to 20 times, ticking 10 between swings to clear the attack cooldown and let damage land. Then I assert the bird is dead and bird_hunt is completed. The player teleports onto the bird's last position and ticks a few times so dropped feathers get picked up. Then the player returns to the origin and crafts iceandfire:stymphalian_feather_bundle. After a tick, bird_feather_bundle should be completed. This probably means the quest must notice crafted items and the bird must drop enough feathers. Those belong to other files and need a look.

For the incubator, crafting replaces the handed stack. The existing assertions still hold: after one tick build_dragon_incubator completes and the incubation quest goes active. I update the doc comment to say the incubator is crafted at a table.

What the tests should pin down: each recipe exists and crafts from the stated ingredients through the workbench payload. The crafted bait places and completes the bait quest. Killing the bird completes the hunt. Crafting the bundle completes bird_feather_bundle, and the crafted incubator completes its build quest.